On the receivers list screen, opening the member's own receiver entry fetches the people list from the server. If the response's "data" field is not a list, the app crashes instead of simply not opening the editor. The screen should survive such a response without an exception.

Inside the request's onSuccess callback, the code currently passes the result of JsonUtils.bindDataList straight into an enhanced for loop. That loop throws a NullPointerException when bindDataList returns null. Judging by how this code is written, bindDataList probably returns null when the data string cannot be parsed as a list, though that still needs a look. The comment I want to leave says the callback runs on a worker thread, so an uncaught exception there ends the whole process rather than just failing the request.

The fix is to keep the parsed list in a local variable and guard it against null before iterating. I use an index loop with the null check folded into its condition, and I read each PeopleModel through people.get(i) for both the id comparison and the intent extra. This keeps the existing behaviour for a valid list. sendMessage(3) still runs first. A test should feed non-list data, such as a string or an empty object, and confirm that there is no crash and no activity start.